WIFIConnectionManager carries a null check on the last Wi-Fi scan results that exists only because Robolectric returns null where a real phone returns an empty list. The production code should handle only what a phone gives, and the tests should fake a phone faithfully.

Right now, when `mWifiManager.getScanResults()` returns null, the connection method returns false early. Its comment talks about "an empty or null list". A phone reports "nothing found" as an empty list. So the null branch serves Robolectric's default, not real behaviour. I want to remove the guard and let the loop fall through on an empty list, which still returns false. The cost is that every test path that reaches this code must now supply a list. In DeviceOnWifi, the case where the setting has an empty address means "no device". That case should set an empty scan result list on the shadow WifiManager. ConnectActivityTest should stop passing null and pass an empty list instead.

While I'm in DeviceLinkTest, I'll tidy the imports. `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` appear unused there. The static `await` import belongs with the other static imports, and there is a stray blank line to drop. A test should pin down that "nothing found" yields false without throwing.